The order history screen crashes if a network request fails after the user has already left it. The failure handler assumes the fragment is still attached to its activity. When it is detached, the handler should skip the error snackbar and not crash. When it is attached, it should still show the snackbar. The same fix is wanted in the other fragments' failure handlers.

Both Retrofit `onFailure` callbacks in `OrderHistoryFragment` dismiss `progressdialog` and then show a snackbar. The first builds the message with `getString(...)`. The second uses `getActivity().getResources().getString(...)`. If the fragment has been detached by the time the callback runs, `getActivity()` returns null. The second call then throws a NullPointerException. The first probably throws too, because `getString` needs an attached context. The call is not tied to the fragment's lifecycle, so a slow or failed request after navigating away is enough to trigger this.

The smallest fix is to wrap only the snackbar in an `if (getActivity() != null)` check. The dismiss stays where it is. I could cancel the calls in `onDestroyView` instead, but that touches every call site and how the calls are stored. I will apply the same check to the other fragments' handlers. A test should fail the call while the fragment is detached and expect no crash, and fail it while attached and expect the snackbar.